In the start screen's call and WhatsApp menu actions, the comments say that Llamada and WhatsApp are being constructed and their result discarded. That misleads readers about what the code does. The comments should describe the calls plainly, and behaviour should stay exactly the same.

In both branches the code logs analytics and a Log.i message, then calls requireActivity().Llamada() or requireActivity().WhatsApp(). The WhatsApp branch then returns true, and so does the call branch. The comments above those calls talk about "constructing" the object and say its result "is not kept." Because each is invoked with requireActivity() as the receiver, it reads like a member or extension function call rather than a constructor, so that wording probably misdescribes it. I still need to check how Llamada and WhatsApp are declared. The remark about the discarded result adds nothing and suggests a leftover object that a reader might worry about.

I am only rewording the comments. The call branch's comment will say the call starts the call flow. The WhatsApp comment keeps the useful fact that the chat opens with no preset message. I am not touching the calls, the analytics events, the logging or the returned true. Nothing else needs to change, and no test applies beyond confirming that the menu actions still behave as before.